In RoomTopContentDao, getAll, getTableName and deleteAll forward to the wrong DefaultImpls helpers. deleteAll reaches an init routine instead of clearing the table. Each override should reach the default implementation that matches its own name, so the DAO behaves as its interface promises.

Right now RoomTopContentDao wires three overrides to mismatched helpers. getAll returns DefaultImpls.getItems, getTableName returns DefaultImpls.getConfigKey, and deleteAll calls DefaultImpls.onInit. The deleteAll case is the worst, because a caller that asks to clear everything gets initialization logic instead. The cause looks like a wrong name-to-helper mapping. I'll route each override to its same-named helper: getAll, getTableName and deleteAll. I won't keep the current odd targets, since nothing about their names suggests they give the interface's meaning, and I'd rather not guess.

RoomTopEntranceDao has the identical mismatch and needs the same correction. The other DAO implementations still declare parameters with the unclear type e and a statement local with the unclear type g, and call adapter methods like i, a and f. Those move to SupportSQLiteQuery, SupportSQLiteStatement, insert, acquire and release, so I'm also importing those two androidx.sqlite types here. I still need to check that DefaultImpls really exposes getAll, getTableName and deleteAll with these signatures. A test should confirm that deleteAll leaves the table empty, that getTableName returns the real table name, and that getAll returns the stored rows.